Several methods store a value in a local variable only to return or pass it on the next line, which adds noise and trips static-analysis warnings. The lookup that finds a Primo username for a phone number should return the value directly, with unchanged behaviour.

In PrimoDatabase, the method that queries by a normalized phone number runs a rawQuery. When the cursor is non-null and moveToFirst succeeds, it reads the PU_PRIMO_USERNAME column into primoUserName and returns that variable on the next line. The local is never reused, so it only adds a line and an extra name to read. The same pattern appears elsewhere in the codebase, for example in Contact.getNormalizedNumbers, ChatsListFragment.createRecyclerView and RecentChatsAdapter. I want to tidy these in one consistent pass.

Returning cursor.getString(cursor.getColumnIndex(PU_PRIMO_USERNAME)) directly keeps the evaluation order and the result the same. The SQL text, the null and moveToFirst guards, and the cursor handling around it stay as they are. This is a pure refactor, so no new test is needed. An existing lookup test, if there is one, should still return the same username for a matching number and the same fallback when nothing matches.